The new order-screen item pane needs to read the app's preferences, such as the saved category position, through a member named preferenceUtil. Today the shared fragment base does not offer one, and it stands apart from the newer base classes. The order fragments should build on that shared base without duplicating settings objects.

Today BaseFragment extends Fragment directly and implements View.OnClickListener itself. It holds featureChecker, appConfig (an AppPreferences built from POSApp), currencyFormat and an empty onClick. The new order fragments, such as OrderMenuFragment through BaseOrderTakeFragment, call preferenceUtil.getCategoryPosition(). I also want the fragment hierarchy to sit under BaseFragment2, in the same way the activities sit under BaseActivity2. BaseActivity2 now implements OnClickListener and carries the order-screen members.

I will make BaseFragment extend BaseFragment2. I need to check that BaseFragment2 extends Fragment and declares onClick, because the @Override on the empty onClick has to stay valid. I will add preferenceUtil as a final alias of appConfig instead of building a second AppPreferences, so both names share one instance. Final field initializers run in textual order, so preferenceUtil has to come after appConfig, or it would not compile. A test should check that preferenceUtil is the same object as appConfig. It should also check that the existing subclasses still handle their own clicks. The category restore should fall back to index 0 when the saved position is not below the number of categories.